The Mi Rutina tab has no check for days five and six. From either day, the add button opens the tabbed stretch picker. Tapping the first stretch in its first tab should remember that stretch as the word to show and open the word screen. Nothing confirms this works for those two days. A break there would go unnoticed, and the user would land on the wrong stretch or on no screen at all. I want a regression check that walks both days through this path and confirms the stored stretch and the screen that opens.

The existing Mi Rutina test hosts MiRutinaFragment, works with the first weekday's list, and checks that ticking the circle box stores MiRdia1 in the MiRutina preferences. For days five and six, the path I want to cover is longer. Clicking button5 or button6 starts a day activity. Its fab starts a tabbed activity. Tapping row 0 in that activity's first tab should write R.string.est_04 under "word" in the spWords preferences and start WordActivity. The first tab is a different fragment class for each day: app.exercises.ExerciseFragment for day five and app.routine2.ExerciseFragment for day six. So I pair each day button with its expected fragment class and loop over both pairs instead of writing two near-identical tests.

Each step starts a new activity whose class I only learn from the intent. Rather than hard-coding every day's activity class, I add a small open helper. It resolves the component class name as an AppCompatActivity subclass, builds it with Robolectric, and runs setup on the captured intent. A missing class turns into an AssertionError so the test fails clearly. The tabbed activity's fragment manager probably holds several fragments, so I find the first tab with an isInstance check and click its first row through the shared row and list helpers.

The edge case is leakage between iterations. Day six could pass just because day five already wrote est_04 into spWords. I clear spWords after each day so the second assertion stands on its own. Each iteration also takes WordActivity off the started-activity queue, so day six's nextStarted calls see only its own intents. The test should pin down two things per day: the stored word id, and that WordActivity is the screen started. It needs the AppCompatActivity and WordActivity imports.